Activities read the database uid, user id and node code from local storage by passing bare numbers (7005, 7001, 7002) to BonaLocalDBUtil.simpleSelectKey. Nobody can tell from the call site what those numbers mean, and the same literals are copied into many screens. I want these reads to name the value being fetched, with the key numbers defined once, and no change in behaviour.

Here, as in several other screens, the request manager's header setup calls BonaLocalDBUtil.simpleSelectKey(this, 7005) for gv_dbUid, 7001 for gv_userId and 7002 for NODE_CODE. The numbers are local-DB keys that have no name. Each activity repeats them: DA643T0I01, DA645T0I01, DA251T0I02, RfidIn, RfidReturn, RfidOut_F, OutOrderCompare and probably more. A typo in any one copy would quietly read the wrong row. I am giving them names in the existing Config class under com.ixtetec.mobile.dionysos.xms, because it is the obvious app-wide home. I am not adding helper methods on Activity_Base or BonaLocalDBUtil, which would spread the change and alter call shapes. A constant keeps every call site identical except for the argument.

The constants must keep the exact values 7005, 7001 and 7002, and they must be int so the simpleSelectKey signature still matches. Each touched activity needs the Config import. Files that already sit in that package probably need no import, and I still need to check for them. The other header attributes, such as REQ_DT and REQ_FG here or DT elsewhere, stay as they are. A test should check that Config.KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE equal 7005, 7001 and 7002. It should also check that the gv_dbUid, gv_userId and NODE_CODE headers hold the same values as before after initialization. Finally, a search for the bare literals in simpleSelectKey calls should find none left.